MasRequestAction implements a Single source through unclear single-letter types (u_2, s_2) with a method named f. Other code should be able to see it as an ordinary RxJava SingleOnSubscribe that builds a Single. The behaviour, adding a card listener per subscription, must stay exactly the same.

Today MasRequestAction implements u_2<Any> and overrides f(emitter: s_2<Any>). Its body creates a CardOpenAdapter as an MbidListener and registers it with service.masAdapter on every call. The names ma.u_2 and ma.s_2 are unclear, but the shape is plainly a Single's subscribe callback and its emitter. Elsewhere in the codebase, TaskResultCallback already takes an io.reactivex.SingleEmitter. So I want this class to use io.reactivex.SingleOnSubscribe<Any> and SingleEmitter<Any>, and rename f to subscribe. I would rather do that than add another wrapper around the current types.

The method body stays as it is. Only the comment changes, so it names subscribe instead of f. A listener is still added per subscription. Whatever builds a Single from this action probably still passes it to something that expects the old u_2 type, and that call site needs a look. A test should subscribe through Single.create with this action and check that one MbidListener is registered on masAdapter for each subscription.